Several abstract methods on VloudStream have parameter names that do not match what the parameters mean. Examples: the second argument of setVideoCapturer is named frameRate, but it is an orientation. The logo methods use names like touch1..touch4, logoType and logoId in place of file path, offsets, size and alpha. stopPublish's flag is described as a microphone flag. Anyone implementing or calling this API from its signatures is misled. The parameter names and the stopPublish doc should describe what each argument actually is, with no change to types, order or behaviour.

VloudStream is an abstract API surface. Its parameter names are the main documentation implementers and callers get, and several are wrong. setVideoCapturer's int is called frameRate, but it carries an orientation. addImageLogo and addImageLogoScaled label their arguments as type, logoId, LogoPosition and touch1 through touch4. Those slots are really a logo file path, the bitmap buffer, x and y offsets, width and height, and an alpha. addTextLogo's names read like colour, size and snap scale, when the slots are text, a tag, a font path, offsets, dimensions and alpha. Smaller ones are misleading too: toggleVideoStream's useEmptyVideo is an int level, setMuteImage's time is a quality, addObserver's messageActor is just an observer, and initVideoSource's keepAlive is really audioOnly.

The fix is purely a rename. Java parameter names are not part of the method signature, so types, order and overload resolution stay as they are. Every existing caller and subclass keeps compiling unchanged. I am deliberately not introducing parameter objects or reordering arguments. That would be cleaner for the seven- and eight-argument logo calls, but it would break every implementer for what is a documentation problem.

The stopPublish doc comment also needs correcting. It currently says the two overloads differ by a microphone flag. The boolean actually says whether the preview is stopped as well, and the no-argument overload stops it. I'll rename the parameter to isStopPreview and reword the comment to match. The addTextLogo comment about IOException stays accurate.

I should still check the concrete implementations of these methods. Their own parameter names are probably just as stale, and any Javadoc or generated docs that quote the old names would need the same treatment. That has to be verified across the project rather than assumed. There is no runtime behaviour to test here. The meaningful check is that the project and any subclasses still compile. Optionally, a reflection-free sanity test could confirm the parameter order matches the native or implementation side, for example that the orientation value reaches the capturer setup and not a frame-rate path. The new names are only correct if that mapping holds.